The table column renderer treats a whitespace-only cell as real data instead of blank. The currency formatter misses empty strings that are not the same object as the literal. The JSP can also misrender when concurrent requests overlap. These cells should render consistently, including under concurrent load.

Right now the cell formatter checks for a null or zero-length colEntry. Whitespace-only entries get past that check. Non-currency columns then go through normal formatting instead of returning "", and currency columns miss the zero fallback. Trimming before the length check makes whitespace-only entries count as empty. getFormattedAmount compares pCurrencyAmount to "" with ==, which is reference identity. An empty string built at runtime, such as one from request data, fails that check and goes on to the monetary formatting. Checking length() == 0 fixes this. I keep that check untrimmed to keep the change narrow.

The rendering state appears to live in instance fields, such as currentColumnAttributes and probably the per-row data, and the servlet instance is shared. Making _jspService synchronized is the simplest way to stop requests from interleaving. Moving that state into locals would mean a much larger rework. The cost is that requests are serialized. Tests should cover whitespace-only entries for both a currency and a non-currency column, and a non-literal empty string passed to getFormattedAmount.